The manual-input screen compares against bare numbers. It uses 201 for the upload response, 0 for a cancelled scan result, and 291 and 294 for the image chooser's pick and capture modes. A reader has to guess what each number means, and a typo would go unnoticed. The rest of the app is moving to named HTTP status and request constants. This screen should read the same way without any change in behaviour, so that later edits to the upload, scan and photo flows are safer to make.

In the upload handler's switch on msg.what, the success branch currently keys on the literal 201 before calling showDialogStatus(true). In onActivityResult, the fallback branch sends the user home when resultCode is 666 or 0. chooseImage and takePicture set chooserType to 291 and 294, and the javadoc above takePicture repeats those numbers. None of the literals says what it stands for. Other screens and BaseFragment are being switched to HttpStatus.SC_CREATED and SC_OK, and FragmentHome already compares against Activity.RESULT_CANCELED for the same scan fallback.

I will import org.apache.http.HttpStatus and use SC_CREATED in the switch. That value is a compile-time constant, so it stays legal as a case label. The 0 becomes Activity.RESULT_CANCELED. The chooser values become ChooserType.REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE from the image chooser library, and I will reword the comment to match. I still need to confirm that those two constants equal 291 and 294 in the library version we bundle. If they don't, the saved chooserType and its restore logic would change behaviour. The 666 code has no library constant, so I'll leave it as it is rather than invent a name for it in this file. Defining local constants was an option, but it would duplicate values that the libraries already own.

The only risk here is a mismatch in a constant's value, so a test should pin the behaviour down. It should check that a 201 message still shows the success dialog. It should check that a cancelled scan under IntentIntegrator.REQUEST_CODE still moves to FragmentHome. And it should check that the pick and capture paths build ImageChooserManager with the same type values as before.